The transfers API interface declares every Retrofit call as returning an unclear type, `io.reactivex.t_2`, instead of a real RxJava type. The same name appears in health, settings, Phoenix, Pigeon, accounts and investments interfaces, and their callers. With it, readers cannot tell what each call emits or how it completes. The Rx call adapter also probably cannot recognise the return type. Every request endpoint should declare the proper RxJava single-result type, so the interfaces compile cleanly, the adapter can create them, and callers subscribe to a type they know. Request paths, parameters and response models must stay the same.

Right now `ImmApi` imports `io.reactivex.t_2` next to `io.reactivex.Completable`. Every request method except the `Completable` one returns `t_2<...>`. That covers `createImmTransfer`, `executeTransfer`, the FX rate lookup, `getCountries`, `getCountryRules`, `getRecipients`, `getContactDetails`, `getBankSearch`, `updateImmTransfer`, `getUserConsent`, `recordUserConsent` and `immAddContact`. The name `t_2` is unclear. Nothing in the interface says what it is. Retrofit's RxJava 2 call adapter matches on known types such as Single, Observable and Completable, so an unknown wrapper probably fails when the service is created, or earlier at compile time. The same pattern shows up across the codebase. `HealthRepository` even calls a method named `q` on the result, where a map would be expected. So this is a naming problem that spreads, not something specific to one endpoint.

Each of these endpoints returns exactly one response body, or one `Response<Void>`, and then finishes. So `io.reactivex.Single` is the correct type. The file already uses `Completable` for the call that ignores its body, which confirms the RxJava 2 package is the one in use. I considered a typealias from `t_2` to `Single`, because that would touch fewer lines. But it would keep the confusing name in every signature and hide the real contract from readers. Observable would also compile, but it suggests a stream and hides the single-result contract that callers depend on. I'll replace the import and each return type directly. The `Completable` method stays as it is.

Some details must stay exactly as they are. `recordUserConsent` returns `Response<Void>` inside the wrapper, so callers can read the HTTP status without a body. That nesting has to survive as `Single<Response<Void>>`. The nullable query parameters on the rate lookup keep their `String?` and `BigDecimal?` types, so Retrofit still drops a parameter whose value is null. Path encoding for `country_code` and `key` is unaffected. The `getRecipients` method has an empty parameter list split across lines; only its return type changes. Headers, HTTP verbs and URLs stay the same.

Other files have to move at the same time, or the build breaks at the call sites. These include `HealthRepository`, `HealthService`, `NovaHealthApi`, `PhoenixApi`, `SettingsApi` (where `l_2` becomes `Observable`), `SettingsCacheClient`, `PigeonApi`, `AccountsApi` and `InvestmentsApi`. Every repository, use case and view model that subscribes to `ImmApi` probably names `t_2` in a field, parameter or mapping too, and those still need a look. Operator calls like `q` also need checking. If they are extension functions defined for the old type, they need to become the standard RxJava operators. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so `Single` is accepted.

For tests, I want one that builds `ImmApi` through Retrofit with the RxJava 2 adapter and a mock web server. It should check that each method returns a `Single` that emits the decoded response once and then completes. Another test should cover `recordUserConsent`: it must expose the status code for a response with no body. A third should check that passing null to the rate parameters leaves them out of the request URL. Finally, the existing tests that mock `ImmApi` should compile against `Single` without any casts.